In the member injectors for the Taltazo classes, the parameter names do not match what they assign. An ActivityNavigator arrives as "client" and a MainCoroutineDispatcher arrives as "repository". This misleads readers and needed an explanatory comment. The parameters should be named for the value they carry, with behavior unchanged.

Today TaltazoInjector.injectClient takes an ActivityNavigator named client and stores it in instance.activityNavigator. injectRepository takes a MainCoroutineDispatcher named repository and stores it in instance.mainCoroutineDispatcher. A Javadoc exists only to warn that the value is the dispatcher despite the name. The mismatch is the whole problem: anyone reading a call site or the method signature is told the wrong thing. The same client naming for ActivityNavigator appears in ConfigInjector and ClientInjector, so I rename those parameters too for consistency.

I rename only the parameters to activityNavigator and mainCoroutineDispatcher, and I drop the now-pointless comment. I leave the method names injectClient, injectRepository and injectapiService alone, even though they are also off. Renaming a public static method would break callers and possibly generated wiring, which probably needs a separate look. Parameter names do not affect Java call sites, so no callers change. Existing injection tests should still pass untouched, since field assignments are identical.